Two Robolectric tests simulate what the job scheduler does with a job service's enqueued work, and each does it with its own copy of the same steps. ActivityEnrollDetailFragmentTest does it for CheckInActivityService, and SmartCardActivityTest does it for GetUserConfigService. I want one shared way for tests to run a job service's enqueued work to completion, so the tests stay short and behave the same way.

Today each test builds the service with Robolectric. It looks up the private onHandleWork(Intent) by reflection, makes it accessible, and invokes it on a new worker thread. It then polls with Waits.until until the thread has finished and idles the main looper so posted results such as toasts are delivered. The enroll fragment test does this inline for CheckInActivityService with an activityId extra. SmartCardActivityTest has a private runUserConfigWork helper for GetUserConfigService. The logic matches apart from the service class and the intent, so a third test would probably copy it again.

I'll add a static forWork(Service, Intent) to Waits, since it already holds the polling helpers. It finds onHandleWork through service.getClass().getDeclaredMethod rather than a fixed class. That only works if the concrete service declares onHandleWork itself, which both services appear to do; a subclass that inherits it would still need a look. Errors thrown by the invoked method stay on the worker thread, as they do now, so the caller's wait does not fail because of them. Both tests then call the helper, and they no longer import Method or, in the enroll test, Looper. Waits gains the Service, Intent and Method imports. The existing assertions, the check-in failure toast and the adapter count of 2 after refresh, must still pass unchanged.